After the screen rotates or the activity is otherwise re-created, the back key and incoming search intents no longer act on the visible browser tab, so back does not step through page history and searches load nothing. Separately, after confirming a restore, the backup file keeps its old contents rather than reflecting the merged download list. Both should work.

Right now `onCreate` always builds a fresh `SearchFragment` and stores it in `mSearchFragment`. After a re-creation the pager adapter does not use it. It reuses the fragment Android restored under the tag "android:switcher:" + view pager id + ":0", so the new instance is never attached. The back key and search intents, which probably go through `mSearchFragment`, then reach a fragment with no live web view. I will ask the fragment manager for that tag first and create a new instance only when nothing comes back, which is the first-launch case. Casting to `SearchFragment` is fine because position 0 is always the browser. A test should recreate the controller, send an ACTION_SEARCH intent and check the loaded URL. Then it should push two history entries and check that back calls goBack exactly once.

In the restore dialog, `doRestore` runs and only a list refresh is broadcast. The backup file probably never gets rewritten, so rows that were already on the device before the merge are missing from it. Sending the existing backup broadcast right after the refresh should have the backup written again from the merged data. The test should start a fresh install with its own row, confirm the restore, and expect two rows. It should then check that the backup file names both files.